The block-tag and item-tag ids in the mod's main class hard-code the namespace "rough-start" instead of following MOD_ID. A comment warns that the two must stay equal. The tags should always share the mod's namespace without anyone having to keep a duplicated string in sync by hand.

Right now NEEDS_FLINT_TOOL and FLINT_TOOLS build their identifiers with class_2960.method_43902 using the literal "rough-start" as the namespace. MOD_ID is declared a couple of lines above with the same value. The javadoc on the tags admits the coupling: if anyone renames MOD_ID, the tags quietly stay behind in a different namespace from the registered content. The tag JSON and the flint-tool checks would then stop matching, and nothing would fail at compile time. Passing MOD_ID into both calls removes the duplicated string and the reason for the warning, so I'm dropping the comment too.

The resulting ids are unchanged, still rough-start:needs_flint_tool and rough-start:flint_tools, so the data files need no edits. MOD_ID is initialised before these statics in declaration order, so it is set when they are built. A useful test would check that both tags' namespace equals MOD_ID and that their paths are unchanged.